When a downloaded image has no stored entry yet (no existing entry shares its image name), the record that gets saved is empty instead of the image's own details. The new row should carry the name, URL and other data of the image that was downloaded, so the row is usable.

Right now findMatchingDetail walks the list and returns the entry whose image name matches. When nothing matches, it returns a brand-new AppUrlDetailInfo, and the save later inserts that as a fresh row. So a first-time image is probably stored as a default-valued entry, with the data in the passed-in detail thrown away. The doc comment already says the fallback is unsaved so that the save inserts rather than updates. The detail argument meets that, as long as callers hand in an entry that has never been saved. I still need to check that callers do, and what the save keys the insert-versus-update choice on.

The fix is to return detail itself on no match and to reword the comment to match. I would rather do that than copy fields into the new object, because it keeps every field without listing them one by one. The matched case is left as it is. Since the caller may now get back its own object, any later changes it makes land on that object; I should check that is fine. A test should cover an image with no matching name and assert that the saved row holds the caller's values. A second test should assert that a matching name still updates the existing entry.